In NotifyService.showNotification, the message id gets copied into a local `key` that adds nothing. The function then mixes `key` and `id` for the same value, which makes the dedup and notification-id logic harder to read. The function should use the id directly everywhere, and its behaviour must stay exactly the same.

Right now showNotification returns early when the title is empty. It then sets `val key = id` and uses `key` for three things: the emptiness check, the `seenIds` lookup and store against `createdAt`, and the choice of notification id. When `key` is non-empty, `nid` is `key.hashCode()`. When it is empty, `nid` falls back to the hash of the url, or of the title if the url is empty. The alias is never reassigned or changed, so it is just a second name for `id`. It makes a reader wonder whether the dedup key and the id can ever differ.

I'll remove the alias and refer to `id` in all five places. I'm not adding a separate helper for the dedup key, because only one value is involved. Behaviour must match exactly. The empty-title return still comes before dedup. An empty id still skips dedup and still uses the url/title hash. A repeat with the same `createdAt` still returns, and a changed value still notifies. A test should check that the same id with an identical `createdAt` notifies only once, that a different `createdAt` notifies again, and that `nid` is unchanged for both empty and non-empty ids.